The article request sender no longer builds against the shared networking and logging code. The callback interfaces it implements, the logging helper it calls, and the method it uses to fire a request have all been renamed elsewhere in the project, but this class still refers to the old names. As a result the module fails to compile, and the ad-event reporting and article requests it sends cannot ship. The class should build against the current API and keep behaving exactly as it does now: same endpoints, same parameters, same logging and reporting on success and on error.

Right now the class imports `SuccessListener` and `ErrorListener` from `unnamed.RequestCallbacks`. Its two request methods build a request with `setParams`, attach anonymous listeners that override `onResponse(JSONObject)` and `onErrorResponse(VolleyError)`, call `setMethod(1)` and `build()`, then finish with `execute()`. Inside each listener it logs through `LogUtils.debugChunked`. The success listener in the first method also calls `AdEventReporter2.reportAdEvent(actEventType, slotId, false, true)`, and the error listener calls the same method with `false, false`. A third method builds its params and logs them with `LogUtils.debugChunked` before creating a `JsonApiRequest`.

The shared code has moved on. The callback holder is now `unnamed.Callbacks`, its methods are `onSuccess` and `onError`, the logging helper is `LogHelper`, and the built request is started with `sendPlain()`. Because every reference here uses the old names, the class fails to compile. The failure is not only at the imports. With the new interfaces, the `@Override` methods would no longer override anything, and the abstract methods would go unimplemented, so the anonymous classes themselves would be rejected.

I'm treating this purely as a rename. I'll switch the imports to `unnamed.Callbacks.SuccessListener` and `unnamed.Callbacks.ErrorListener`. I'll rename the overridden methods to `onSuccess` and `onError` and keep their parameter types, `JSONObject` and `VolleyError`. I'll replace every `LogUtils.debugChunked` call with `LogHelper.debugChunked` using the same arguments, and replace `execute()` with `sendPlain()` in the two request chains.

I could keep a thin local adapter that still accepts the old names, but that would just be a second API living inside one class. Keeping this class in line with the shared naming is cleaner. Before settling on `sendPlain()`, I still need to check on the builder's result type that it does what `execute()` did. That means sending the request as-is and routing the result back to the listeners, rather than, say, skipping some processing step that the other send method applies. The name suggests there may be a sibling variant, so this is worth confirming rather than assuming.

Everything else should stay as it is. That includes the `IIi1Ill.li1llI1ll(new byte[]{}, new byte[]{})` argument strings, whose meaning I'm not going to interpret, and the timing blocks that compare the elapsed time against a large literal. It also includes the reporter calls with their exact boolean flags, the `setMethod(1)` call, and the try/catch that prints the stack trace. The third method also needs its log call updated. How its `JsonApiRequest` chain ends, and whether that terminal call was renamed too, still needs a look. The same goes for the `ApiClient` superclass and any other callers of the old names, though probably the rest of the project was already migrated.

On testing, compiling the class is the first gate. Beyond that, a test should stub the request layer so it can drive the success and error paths directly. On success it should assert that `reportAdEvent` is called with `actEventType`, `slotId`, `false`, `true`, and on error with `false`, `false`. It should also check that the second method's listeners report nothing. Finally, a test should confirm that `sendPlain()` actually dispatches the request, so that the listeners are invoked at all after the switch.